The full-screen chart layout is still wired to the old chart views. It asks the touch graphic to reset, scroll to an index and center on an index through the old entry points. It fetches the PK line view from the tips view. It also cannot say whether the user has drawn anything on the chart. The layout should work with the reworked US chart groups. The host also needs to be able to ask whether drawings exist, so it can act on that, for example before clearing or leaving.

Right now FullScreenChartLayout calls touchGraphic.requestReset(), touchGraphic.scrollToIndex(left, right, disableVib) for a visible range, and touchGraphic.setVisibleRange(curIndex, disableVib) to center on one bar. It reaches the PK line content view through chartAdapter.getChartTipsView(). The chart side is being rebuilt around UsChartAdapter and UsChartGroupView, with a main group that holds the price chart and sub groups under it. These old calls need to move to that shape. I'll point reset at resetChart(), the two-index range at setChartRange(), and the single-index centering at setStartPosition(). The PK line view now comes from the adapter's getMainChartGroup(), because the main group owns it now. The null guards on touchGraphic and chartAdapter stay as they are. The comment above the centering method still talks about setVisibleRange and scrollToIndex on the graphic view, so it probably needs updating too.

I also need to add an override of hasPaintings(). It fetches the painting group view, and a null group means no drawings. Otherwise it asks the paintings chart whether getAllPaintingHandlerList() is non-empty. I'm assuming getPaintingsChart() never returns null once the group exists. That is worth a check. Tests should cover three cases: a missing painting group gives false, an empty handler list gives false, and one drawn line gives true. Tests should also confirm that range and center calls reach the new touch-graphic methods with disableVib passed through unchanged.